The constructors of ISchematicInitialPositionProxy use placeholder parameter names such as paramString, paramString1 and paramAuthInfo. They give no hint of which string is the class ID, the interface ID or the host. Someone reading or calling these constructors has to trace the super calls to work out the argument order. The parameters should carry descriptive names, the same ones used across the sibling proxy classes, and behavior should stay unchanged.

Today the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, the fixed interface ID "2d1bac93-9705-4caa-99d8-e4a5867be91e", the second string and the AuthInfo up to the parent. The protected two-argument form forwards an object and a string. The protected four-argument form forwards three strings and an AuthInfo in order. From the parent call order I read the strings as class ID, interface ID and host. I'll rename them clsid, iid, host and authInfo, and name the object obj. The other schematic and toolbar proxies are getting the same treatment, so the vocabulary matches across them.

This is purely a rename. Argument order, the hard-coded IID, the throws clauses and visibility all stay exactly as they are. Java binds constructor arguments by position, so callers are unaffected. I'm leaving the one-argument constructor's paramObject alone here, as the sibling classes do. No behavior test is needed beyond the existing build compiling. A reviewer should check that each super call still passes its arguments in the same positions.